In AgentSocketServer, some local and parameter names don't say what they hold. The server socket being created is called serverSocket1, which wrongly suggests a second socket somewhere. The sleep helper's duration parameter is called i, so its unit isn't clear. This makes the startup socket code harder to read and review. I want clearer names here, in line with similar cleanup in APMUtils, and behaviour must stay exactly the same.

The method that creates the listening socket builds a ServerSocket into a local named serverSocket1. It binds the socket to an InetSocketAddress built from bindIp and port, logs, and returns it. If binding fails, the catch blocks log and the socket is passed to closeServerSocket before the method returns null. The "1" suffix means nothing, since only one socket exists in this method. I'll call it newSocket, because that is what it is: a freshly made socket that is either handed back or closed. sleepMethod takes a long named i and passes it to Thread.sleep. Thread.sleep takes milliseconds, so the parameter should be called millis. That way callers and readers see the unit without checking the body.

This is a pure rename of a local and a parameter, so no callers change. Parameter names aren't part of the method signature, and subclasses overriding sleepMethod are unaffected. I need to rename every use of serverSocket1, including the one passed to closeServerSocket after the catch blocks, or the code won't compile. The same goes for the creation, bind and return sites. Comments, log messages and exception handling stay as they are. No new test is needed. The existing behaviour on a bind failure, where the method closes the socket and returns null, and on a successful bind should still hold, and a compile check is the main thing to confirm.